The history charts misbehave in two ways. When a week page's view is rebuilt while its fragment lives on, as a pager or the back stack does, the chart probably comes back without the data it showed before. In the month chart, tapping the left part of the first drawn bar probably does not select that bar. Both should work, because users swipe between pages and tap bars to read values.

In the history screen, the week fragment shows its bars in binding.chart, and the seventh entry of dataList holds the day with a start of 500. I suspect the fragment loads its records once and pushes them into the chart only when that load finishes. A detach and attach then gives a fresh binding whose chart dataList is probably empty, or never refilled, because the fragment believes it is already loaded. A second query in onViewCreated would work but costs an extra read. I would rather keep the last results on the fragment and apply them to whichever chart view exists, so a rebuilt view shows the same bars at once.

For the month chart, the tap-to-index mapping needs a look. It probably rounds, or measures from the bar's centre, so a point inside the first bar but left of where the code expects resolves to no index or the wrong one. Mapping x minus paddingLeft divided by itemWidth should make every point within a bar's slot choose that bar. The test lays the chart out first, then sends a down and an up at 0.7 × itemWidth past paddingLeft, one pixel above the bottom, and expects selectedIndex 0. The week test detaches and reattaches the fragment with commitNow, settles, and checks that dataList entry 6 still starts at 500.